The generated Java code writes enumerated properties, such as a label's horizontal alignment, as bare numbers. A form with a centered label yields an unreadable magic number. Such values should be written as their named constant, for example SwingConstants.CENTER, so the code reads the way the designer shows it.

Today propertiesCode in CodeGenerator2 hands every property value it does not leave out to valueCode together with the property type. For an int-typed property like horizontalAlignment that can only produce a literal. The property descriptor already carries enumeration values, and the designer's combo box lists them by name, so the names are at hand. I look those values up through AlignmentNames.getValues(pd). When the descriptor has them and AlignmentNames.codeOf finds the current value among them, I use the constant's text. Otherwise I fall back to valueCode as before, so values outside the enumeration still come out as literals. Properties without enumeration values also fall back.

I keep this in the generator and leave valueCode alone, because the choice depends on the descriptor and not only on the value's type. A test should set horizontalAlignment to CENTER and check for setHorizontalAlignment(SwingConstants.CENTER) in the saved code. The generated file probably also needs an import for SwingConstants, which I still need to check. The test should confirm the value survives a reload, and that text, int and boolean properties still come out as literals.